The stream info overlay doesn't work. After a player is registered, the overlay gets no player updates. Toggling the video stats setting touches the view off the main thread. The DRM lines read capability fields that no longer match the current capabilities type. The overlay should receive player events, apply visibility on the main thread, and show the maximum HDCP level and DRM level.

Right now `registerWith` calls `playerControl.removeListener(this)`, so the presenter is never attached and never hears from `Player2`. It should call `addListener` instead. The visibility subscription subscribes on the trampoline scheduler and observes on io, so `view?.setInfoViewsVisible` runs on a background thread. I want the prefs observable to subscribe on `SchedulerProvider.ioScheduler` and deliver on `SchedulerProvider.mainScheduler`. Those accessors are probably how the provider exposes schedulers now, but I still need to confirm they exist. The comment above that code still says updates arrive on io, so it needs rewording to match. The null check on `isVisible` stays as it is.

The top-right text reads `hdcpLevel` and `widevineSecurityLevel`. It should read `maxHdcpLevel` and `drmLevel` from `localDrmCapabilitiesProvider.capabilities`. I'll keep the "HDCP-Level:" and "Widevine Security:" labels. I should check which type backs `capabilities` so the values print sensibly. Tests should confirm that `registerWith` adds the listener and does not remove it. They should also check that the visibility callback runs on the main scheduler when schedulers are substituted, and that the four-line top-right string contains the new capability values.